The search screen fragment for the TV settings area refers to its leanback base class and to adapter, row presenter and lifecycle methods by short, unclear names such as k_2, t, y, d2, W1, x0, b2, n2 and G. They do not match the published androidx.leanback API, so the class is hard to read, hard to check against the library, and tied to names no maintainer can look up. The fragment should be written against the real leanback names with unchanged behaviour. The search input row stays first, results appear beneath it, and the layout tuning still applies.

Today SearchFragment extends k_2 and drives everything through opaque calls. x0 is the creation hook. In it the fragment builds a ClassPresenterSelector with a ListRowPresenter(1) and calls G(false) on it. It then creates mRowsAdapter, sets up the search input row and the results adapter, and hands the adapter and a click listener over through b2 and n2. Items are added with t, and the results row is dropped with y(1, 1). d2 is an alignment override that tunes the grid returned by W1(). Because none of these names can be looked up in the leanback library, I cannot easily tell whether an override still hooks the right method. It is also hard to reason about the row handling.

The need is to map each of these names onto the library's public API. From the way each call is used, k_2 is RowsSupportFragment and x0 is onCreate. b2 is setAdapter and n2 is setOnItemViewClickedListener, which takes the four-argument lambda. W1 is getVerticalGridView, because it is the thing that receives setWindowAlignment, setWindowAlignmentOffset and setPadding. d2(state) is setAlignment. On the adapter side, t is ArrayObjectAdapter.add and y(1, 1) is removeItems(1, 1). G(false) on ListRowPresenter is setSelectEffectEnabled(false). I want a plain rename here, not a rewrite. The logic in performSearch and the 300 ms debounce through the Handler should keep their current shape, so that the only risk is a wrong mapping. A wrong mapping would usually show up when the code compiles against the library.

The listener method also changes. The anonymous SearchPresenter.SearchQueryListener currently overrides onQueryChanged, and it should override onSearchQueryChanged. SearchPresenter is project code, so its interface has to declare the new method name in step with this fragment. That file still needs a look, along with anything else that implements the interface. The neighbouring fragments, ChannelCategoryFragment and MainFragment, and GridRowPresenter are moving to the same leanback names too. That keeps the screens consistent and avoids leaving half the code on the old names.

The edge cases stay the same and I want to keep them intact. Row 0 is always the search input row. The results row is added only when mRowsAdapter.size() is 1, so it is never added twice. An empty result list leaves an existing results row on screen but empty. When the query is cleared and the size is above 1, only index 1 is removed, so the input row survives. The null check before tuning the vertical grid view must stay. setAlignment can run before the view exists, and the padding and offset from search_input_top and search_start_padding should apply only once the grid is there.

One thing to double-check is that setAlignment is the method the base fragment calls during layout. The override has to keep calling super.setAlignment(state) first, so that the base alignment is set before the offset and window alignment 0 are applied on top. Likewise super.onCreate must run before the adapter is built.

A test should pin down the row behaviour through the public names. After onCreate, the adapter holds exactly the input row. A non-empty result set adds a second row exactly once, even across repeated queries. Clearing the query brings the size back to 1, with the input row still at index 0. A test that the query listener fires onSearchQueryChanged and updates query would catch a mismatch with SearchPresenter. A check that the vertical grid view gets the configured start padding would confirm that the alignment override is really hooked.